While a patrol tour is in progress, tapping the exit/logout control in the main screen should not log the guard out. The app should refuse with the message "Finish the patrol before logging out.", and after OK the guard should stay on the tour's task detail. This needs a regression test to pin it down.

The tour tests already have a startTour helper and a host that can tap views by id, press dialog buttons, check shown text, and report the top activity. Losing a session mid-patrol would drop the guard's progress, so I want a test that walks through the logout attempt during an active tour. The only change needed is in this test file: one new test plus the assertNotNull import. Whether the refusal itself is already handled elsewhere still needs a look, because the test only pins the behaviour.

The test starts a tour, taps exit_app_tv, and asserts that the exact message text appears. It then dismisses with "OK" and checks two things. First, MainActivity is still the top activity, so no logout navigation happened. Second, tv_task_detail is still findable, so the tour view survives and the tour was not reset. Checking the dialog alone is not enough, because a dialog followed by a logout anyway would pass unnoticed.